The preferences helper methods that track whether the interstitial ad has been shown are spelled with "Add" instead of "Ad". That makes the code misleading and awkward to search. Callers should use correctly spelled names, and stored preference values must stay untouched.

In MTPreferencesManager, setAddShowed writes a boolean under the key "addShowed" with commit(), so the flag lands on disk synchronously. getAddShowed reads that key and defaults to false. "Add" is a misspelling of "ad". The same typo shows up in CameraActivity's addListener field, which holds the AdListener attached in onResume. I'm renaming the methods to setAdShowed and getAdShowed and the field to adListener.

I'm deliberately leaving the stored key string "addShowed" alone. Renaming it would orphan the value already saved on installed devices, so users who have seen the interstitial would see it again. The bodies stay the same, commit() included. Every caller needs updating: CameraActivity's show-once check, its listener wiring, and CameraActivityTest's assertion that the flag is set. I should probably also search the project for any other callers. The existing test, which checks that the flag reads true and that the interstitial is shown only once, should keep passing unchanged apart from the new name.